When a panel reports an area count of 00, its list of areas and pre-alarm times comes back empty. Passing that list to setTempi throws instead of simply leaving no times. An empty list, or any entry lacking ": ", should be tolerated so the rest still loads.

Right now setTempi splits the incoming string into entries and splits each entry on ": ". It then stores part zero as the area name and part one as the time in tempiPreavvisoInserimento. The method's own comment says every entry must contain ": ", because otherwise NomeAreaEtempo[1] does not exist and the call throws. An area count of 00 yields an empty list. Splitting that gives an entry with no separator, so indexing part one fails and setTempi aborts.

I'll guard the put so an entry is only stored when the split gives more than one part. Anything else is skipped. That covers the empty case and any other malformed entry without stopping the later entries from loading. Text after a second ": " is still dropped, as before. I'll update the doc comment to describe the skip. A test should pin down three things. Passing the 00-area empty list leaves the map unchanged and throws nothing. "Area1: 30" still maps Area1 to "30". A malformed entry between two valid ones does not prevent both valid ones from being stored.